The item HoldingType command misbehaves when my main hand is empty but my off hand holds something. It reports success, yet the "Hold" value goes onto the empty main-hand stack, so nothing actually takes effect. The command should refuse in this case with a clear red message saying I am holding nothing in my main hand, and leave the main-hand stack untouched. That way players know to move the item into their main hand.

Right now this check refuses only when both the main-hand stack (m_21205_) and the off-hand stack (m_21206_) are the Blocks.f_50016_ item. If only one differs, it falls through to the branch that calls m_41784_().m_128347_("Hold", ...) on the main-hand stack. When the main hand is the empty one, the tag is written onto an empty stack and the player still sees the success message. I could fold the main-hand check into the existing condition by turning the both-hands test into a main-hand-only test. But that would lose the separate "itemless" message for someone holding nothing at all. So I keep that branch first and add a second branch just for an empty main hand. It cancels the event the same way and sends its own failure message under a new key, commands.item.HoldingType.failed.mainhand.

The tags still belong on the main-hand stack, so I am not redirecting them to the off hand. The comment above the check needs updating to describe the two refusals. The new key probably needs an entry in the language file so the player sees readable text. The off-hand-only test case should expect the command to be cancelled, and it should expect exactly the "You are holding nothing in your main hand." message. It should also check that the main-hand "Hold" value reads 0. The both-empty case should keep its existing message.